The online-user dialog calls its reactive streams through short, unclear method names (`.g(...)`, `.a(...)`) rather than the standard RxJava operator names. The same pattern appears across the project's activities, presenters and fragments. These calls should use the real operator names, so that the code reads plainly and matches the library API. Callback and lifecycle behaviour must stay exactly as it is.

In this dialog there are three request chains. Two call `.g(...)` to subscribe an `HttpSubscriber`: the `uiSetting()` fallback and the `commonPromotion(...)` request. The third, `getDefQualityData`, calls `promotionOnlineRandom(4)` and chains `.a(bindUntilEvent(FragmentEvent.DESTROY))` before `.g(...)`. The names `a` and `g` are unclear. From their use they are the lifecycle transformer step and the subscription step, so I am mapping `a` to `compose` and `g` to `subscribe`. The sibling code gets the same treatment: `MainActivity`, `CallPresenter`, `VideoChatFragment` and `AnchorSelectLabelDialog` use the same pairing, and `MainActivity` has its scheduler and interval calls renamed to `Schedulers.io()`, `newThread()`, `interval`, `subscribeOn` and `observeOn`. I will rename the calls in place and leave everything else alone.

Binding stays exactly where it was. Only `getDefQualityData` is bound to DESTROY. The `uiSetting` and `commonPromotion` requests in this dialog stay unbound, as they are now. Adding binding to them would change behaviour, and that is outside this task. The callbacks (`onUiSettingLoaded`, the JSON array check in `onNext`, the fallback to `getDefQualityData`) are untouched.

It still needs a check that the service interface returns types that expose `compose` and `subscribe` taking these arguments, and that `HttpSubscriber` fits what `subscribe` accepts. The files not reviewed here need the same check. A compile of the whole module is the main check. A behavioural test should confirm that the default list still loads when the promotion endpoint is missing or the request fails.